The internal callback that a rewarded video adapter uses to report back carries method names with an unexplained "2" suffix: onLoaded2, onFailedToLoad2, onOpened2, onStarted2, onClosed2, onFailedToPlay2 and onClicked2. They sit beside the custom event listener's onLoaded, onFailedToLoad and so on, which the adapter itself implements, so the two sets read as unrelated and are awkward to follow and to implement. The callback's event methods should use the same plain names as the listener events they pass on. What is reported, and when, must not change.

RewardedVideoAdapter implements LorlevikRewardedVideoCustomEvent.Listener and relays each network event to its own RewardedVideoCallback. Every relay is gated by the adapter's state. A load result goes out only while the state is LOADING, which moves to LOADED or NOT_LOADED. Opened, started, closed, failed-to-play and clicked go out only while the state is PLAY. The timeout path moves LOADING to NOT_LOADED and reports CONNECTION_TIMEOUT with TimeoutError.LORLEVIK_TIMEOUT.toString() as the message. All of this is sound. The only trouble is naming: seven callback methods end in "2" and onRewarded does not. Why the suffix is there is unclear, and nothing in the signatures needs it.

I am going to drop the suffix so that each callback method matches the listener event it forwards, which gives onLoaded, onFailedToLoad, onOpened, onStarted, onClosed, onFailedToPlay and onClicked. onRewarded already has a plain name and stays as it is. Parameters and order stay the same: the adapter first, and for the two failure methods a LorlevikErrorCode, a message and an ExtraCreativeInfo.

Giving the callback a name of its own, such as an onAdapter prefix, would also remove the suffix. It would still leave two vocabularies for the same events, though. The Listener interface already uses the plain names, and using them for the callback lets a reader follow an event from the network through the adapter without translating names. I could also have folded the callback into Listener, but the two interfaces pass different things: the listener gets a LorlevikRewardedVideoCustomEvent, the callback gets the RewardedVideoAdapter. Keeping them separate keeps that boundary.

Overloading is the edge to check. The adapter now has methods such as onLoaded(LorlevikRewardedVideoCustomEvent), and the callback will have onLoaded(RewardedVideoAdapter). Inside the adapter the calls go through the callback field, whose static type is RewardedVideoCallback, so callback.onLoaded(this) resolves to the interface method and not to the adapter's own listener method. Any class that implements both interfaces would get overloads that differ only by parameter type. That should compile, as long as RewardedVideoAdapter and the custom event type are unrelated, which is probably so. A call passing a literal null would become ambiguous, so I want to look for that. I also want to check that no reflective or string-based lookup uses the old names.

Every class that implements RewardedVideoCallback has to change with this. That is probably the rewarded video coordinator that owns the adapters and perhaps a test double. Their method declarations, and any @Override annotations, need the new names or the build fails. The compiler will find every one, which makes the rename low risk. Any log messages or comments that quote the old names should be brought in line too.

Tests should pin down behaviour rather than names. A load success while LOADING calls onLoaded once and sets LOADED. A load failure or timeout while LOADING calls onFailedToLoad and sets NOT_LOADED, and the timeout uses CONNECTION_TIMEOUT and the LORLEVIK_TIMEOUT message. Load events that arrive in any other state are dropped. The five playback events reach the callback only in PLAY and are ignored before show(). onRewarded still fires as before. A fake callback that records the calls it receives is enough to check all of this.